The document-type selection fragment no longer compiles against the current EGA list and common APIs. The list view interface now takes a type parameter, the data sources are a property rather than a getter method, and app-settings opening is a plain function. The screen needs to build and behave as before.

DocumentTypeSelectionFragment delegates EgaListView to the injected EgaListFragment<DocumentTypePresentation>, but it names the interface without a type argument. That no longer matches because EgaListView is now generic. It also overrides getDataSources() as a function, which probably conflicts with the interface now exposing dataSources as a property. And it calls openAppSettings as an extension on the context, while the helper now appears to take the context as an argument. The related presenters and use cases are being moved onto the same renamed APIs at the same time, for example selected instead of isSelected, fileList and title, and getQuestionnaire("NONE").

I'll parameterise the delegation as EgaListView<DocumentTypePresentation> by listFragment. I'll turn the override into a val dataSources with a custom getter, which keeps the existing list-building body. I'll call openAppSettings(requireContext()). A getter rather than a stored property matters here: the list is rebuilt on each access, as before, so nothing gets captured before the fragment is attached. The main check is that it compiles. Beyond that, a test should pin down that dataSources returns the same presentations as before, and that the settings action still opens app settings.